The menu code is hard to follow because several names say something other than what the code does. The flag that picks the fade direction is called as if it were about speed. The flag that turns on line skipping in text drawing is called "measuring", and the flag that marks the end of the text as visible is called "paused". The arrow helpers use cryptic loop variables, and so does the stage-two arrow drawing in the canvas. I want every one of these named for its real role, with comments to match, so the scrolling and fade logic reads correctly. Behaviour must not change.

I start with `fastFade`. Every screen entry path sets it to true: the title screen, the progress screens with their animators, and the end of the general setup. The paths that leave a screen set it to false. In the fade factor, true makes the ease table read backwards from `FADE_MAX - fadeStep`, so the bars grow as `fadeStep` counts down. False makes them shrink. The flag therefore chooses a direction and has nothing to do with speed. `fadingIn` is the accurate name, and the comment above the return needs the same wording.

Next is `measuring`. It is set to true only around the `drawText` call for `itemLabels[0]` on the text screen, then cleared, and screen setup resets it to false. While it is on, `drawText` counts newlines before `scrollOffset` without moving the pen and skips characters on those lines, so the first visible line is `scrollOffset`. Nothing is measured here. The flag switches the text into scrolled rendering, so I am calling it `scrolling`.

The partner flag is `scrollPaused`. In scrolling mode, `drawText` clears it on entry and sets it only if the loop runs to the end without hitting the `maxY - fontHeight` early return. A true value means the last of the text is on screen. The input handler uses it to stop `scrollOffset++`, and the footer uses it to dim the down arrow (0x50cc instead of 0x9ccbff). "Paused" suggests some temporary state the user could resume. `textEndShown` says what the value actually records. I considered inverting it to something like "moreBelow", but that would flip every condition that reads it. A plain rename keeps the logic identical, which is the point of this work.

The arrow routine's locals `ccsy` and `ccsx` are unclear. In each case they hold the row, or for horizontal arrows the column, of the line currently being drawn. The value steps once per iteration while `h` shrinks the line's half-length. `lineY` and `lineX` describe this directly. In the canvas's stage-two drawing, `xt` is y - 4, and it is the vertical base for three `drawArrow` calls and their `fillRect` stems. `arrowY` fits there. That local sits in a different file, so I change it alongside.

The main risk is that `scrolling` and `textEndShown` are public. Any other class that reads or writes `measuring` or `scrollPaused` would break the build. Before I finish, I still need to search the whole project for the old names, including the animator and the canvas. `fadingIn` is private and the arrow locals are scoped to their blocks, so those renames stay contained. I also want the comments above `drawText` and inside its newline branch to use the new names, so they stay accurate instead of pointing at fields that no longer exist.

Since nothing should change in behaviour, a test should pin the existing behaviour down. The project must compile with no references to the old names left. On a long text screen, pressing down must still advance until the last line appears, then stop, with the down arrow dimmed. The up arrow must stay dim at offset 0. Entering a screen must still show the bars growing from `FADE_MAX` down to 0, and leaving one must show them shrinking. The stage-two arrows must still render in the same places.